When a request fails because the host name cannot be resolved, the request manager only reports the 599 "network unreachable" code if the exception message contains particular text. An UnknownHostException whose message is null or worded differently falls through to 600. Unresolved hosts should always be reported as 599, so callers can tell a connectivity problem from other failures.

In the IOException handler of RequestManager, I log the stack trace, read getLocalizedMessage(), and set NETWORK_UNREACHABLE_STATUS_CODE only when the message is non-null and contains "ENETUNREACH" or "Unable to resolve host". Every other case, including a null message, gets 600. That ties classification to the platform's wording. An UnknownHostException that carries only the bare host name, or no message at all, is the very case the comment says should be 599, yet it ends up as 600.

The fix is to also check the exception's type. The message matches still cover ENETUNREACH, which arrives as a generic IOException or socket error. I put the instanceof check first, so a null message on an UnknownHostException still gives 599 without hitting the null guard. Operator precedence binds && tighter than ||, so the existing grouping still holds. The body stays the message, which may be null. I add the import and update the comment. A test should check that an unresolvable host gives 599 with a null or unusual message, and that other IOExceptions still give 600.